The dependency-injection factory lambdas are harder to read than they should be. Each one wraps a freshly constructed implementation in a redundant upcast to its interface type, for example BillingService around GoogleBillingService. We want these return statements simplified so the wiring is easier to scan, with no change to what each factory builds or how its dependencies are resolved.

In ReadingSessionFactory, invoke takes the ScreenType from the first definition parameter. It resolves AppDatabase, AnalyticsTracker, AdTracker and BillingTracker from the scope and constructs a GoogleBillingService. It then casts the result to BillingService before returning it. The method's declared return type is already BillingService, so the outer cast adds nothing, as long as GoogleBillingService implements that interface, which the cast implies. Dropping it and returning the new instance directly keeps the behaviour the same. The argument order and the inner casts on each scope.get call stay as they are, because get returns an untyped value and those casts are still needed.

The same pattern runs through the other factories: BillingTracker, Repository, SoundPlayer, MusicPlayer and NotificationScheduler. I am cleaning them up together so they stay consistent. The ViewModel initializers get a related tidy-up: they pass this.owner, this.qualifier and this.parameters straight to getViewModel and drop the local copies. No new tests are needed. The existing module-resolution tests should still pass, which shows the interface bindings resolve exactly as before.